The device list click handler no longer matches the main presenter. The presenter's fields are being renamed to the m-prefixed scheme (mPresenter, mDeviceList, mContext). The listener still reads presenter, devices and context, so it no longer compiles against the renamed presenter. Update it so tapping a device still opens the remote-control settings or the external device screen, with behaviour otherwise unchanged.

Right now the listener casts the fragment's activity to Axiom2MainActivity and takes its presenter. It skips any position at or past the end of the device list, and reads the DeviceInfo at that position. A remote control in writable mode opens RemoteCtrlSettingActivity. Everything else, including remote controls in read-only mode, builds an Intent for ExternalDeviceActivity and starts it for result with request code 1001. The presenter is being renamed throughout: the activity exposes mPresenter, the device list becomes mDeviceList, and the context becomes mContext. This listener has to follow, the same way the status subscriber moves to mKeypadList, mZoneList and the others. I am keeping the logic as it is. The bounds check stays the same, and so do the extra keys and the request code.

There is one change beyond the rename. typeEnum is probably nullable, so reading typeEnum.name would either fail to compile or throw on a device with no type. I will use a safe call so the extra becomes null instead. detectorType already works this way. ExternalDeviceActivity then has to cope with a missing dev_type_key, which still needs a look. isReadOnly keeps its name, but I should confirm that. A test should check three things. A position equal to the list size does nothing. A writable remote control goes to the settings screen, while a read-only one goes to the device screen. A device with a null type still launches without crashing.